The refueling UI tests call performClick and setText directly on views found by id. They pass whether or not a real user could reach those views: a button might be hidden, not laid out, or below the fold of a scrolling form. So the tests can report success for screens a driver could not actually use. The government, rent and execute refueling tests should act only on views that are actually shown, scrolling forms where needed. They should fail when a tapped or typed-into control is not visible, so they exercise the screens the way a person would.

Today these tests find a view with findViewById on an activity, a dialog or a list row, and then call performClick or setText on it. Nothing checks that the view is visible or laid out. The driver's application form has an amount field, selected_money, and in the rent flow an amount chip, money_two_tv. Both sit below the fold of a scrolling form, and the test types into or taps them as if they were on screen. The same blind calls happen on dialog buttons such as ok and cash_rb, and on the row that opens an order's details. A regression that hid a button or broke a dialog layout would go unnoticed.

The project's AppRunner already has a shown helper, and the detail screen's positive_btn is already tapped through it. So the fix is to route every interaction through that same gate. Each bare view becomes AppRunner.shown(view), and the result is still clicked or typed into. For EditText the cast goes inside the call so setText stays available. The helper's return type probably follows its argument's type, which still needs confirming. According to the comments I'm adding, the helper scrolls the enclosing form to bring a view into sight, so below-the-fold fields reach the screen rather than failing outright. I'll check that this is what shown really does before leaning on it.

I could write a per-test assertion of visibility before each click, but that repeats the check dozens of times and drifts. Another option is a custom click helper per screen, but that duplicates what AppRunner offers. Wrapping the views keeps each line's shape and puts the check in one place.

The lambdas passed to RefuelingScreens.latestDialogWith also click submit_btn, so the wrap goes inside them too. Inside waitUntil callables the wrap is safe to repeat: show_car_no_tv is tapped each round until a popup appears. Views I only read for assertions, like oil_type_tv, stay untouched, since reading text doesn't need visibility. Calls made through RefuelingScreens.pick and pickFirstRow stay as they are here. Whether those helpers check visibility internally still needs a look.

The sibling rent, execute and rent-check tests get the same treatment. The rent test's submit loop has an edge: once the upload succeeds, the sent form closes the dialog. A later poll would then try to show a view in a dismissed dialog, so that loop must also require input.isShowing(). In the rent-check tapRow, the row comes from adapter.getView with no parent layout. That detached view can never pass a visibility check. So the tap has to target the laid-out row in the list, through a shownRow-style lookup on AppRunner, while still using the detached view to match text.

The tests themselves are the pin. Each flow must still reach the same end state: the order status becomes EXAMINING and then the cash pay type, new rows appear in refuelOrders, and FINISHED is reached. The difference is that every tap and keystroke now lands on a control a user could see. The expected toasts, like selectcarno and car_easy_refueling_way, should stay as asserted. If shown rejects a view, that is a real layout bug to fix, not a test to loosen.